The account list reads its saved sort order under a per-list-scope key, while the category screen keys its type by the theme name. The account list's sort should follow the theme name too, and a failed load should offer a retry, not a bare error.

Today, when no PARAM_SORT extra arrives, the activity reads the sort through PrefsHelper.getSuffixedString with the "PREFS_SORT_" prefix and listScope.getKey() as the suffix. Alongside this, CategoryActivity starts taking its row type from navigator.getThemeName(). So I suffix the key with sessionManager.getThemeName(), and the saved sort now follows the theme name. An explicit intent extra still wins. One edge case: sorts saved under the old scope keys probably won't be found after this, so users may fall back to the default sort once.

In the failure callback the code clears loading, hides progress, then calls showError(so). I switch this to showRetry(so) so the user gets a way to try again. I still need to check that showRetry exists with that signature. The TextView field becomes titleText, so every other use of titleView has to be renamed too. A test should pin down that the sort key uses the theme name and that a failure calls showRetry.